Model classes such as InboxData compare fields in equals through an in-house helper, app.util.collection.Intrinsics2. The same null-aware equality already exists in the Kotlin runtime. Those classes should use the standard Kotlin null-aware equality instead, so there is one equality path everywhere and a duplicate utility to maintain goes away.

Today InboxData.equals checks hasUnreadInbox with a direct comparison. It compares the inbox list through Intrinsics2.areEqual. ChatRoom, LoginData, the cancellation reason classes, the voucher classes, ObserverAdapter and others do the same thing. That helper copies what kotlin.jvm.internal.Intrinsics.areEqual already does, so I switch the import and the call sites to the Kotlin one rather than keep or extend the local copy. ObserverAdapter also pulls FunctionAdapter and Function1 from app.util, and those move to their kotlin.jvm equivalents in the same pass.

Behaviour should not change, as long as Intrinsics2.areEqual really has the same semantics. I still need to confirm that: both null counts as equal, one null counts as unequal, and otherwise the first argument's equals decides. For InboxData that means a null inbox on both sides still compares equal, and list equality still depends on element order. A test should pin exactly that. Before deleting Intrinsics2, I need to check that nothing else still references it.